The view-binding classes hold the clickable views in private fields named only by a number, such as view2131230971 or view7f080218. Nothing in those names says which widget the field holds. This makes the binding code hard to read and review, and a mismatch between a bound view and its unbind cleanup is easy to miss. ExamineJobTeaActivity_ViewBinding has five of these fields, and other binding classes in the project have the same problem. Each field should be named after the view it holds, based on its resource id. Behaviour must not change.

In ExamineJobTeaActivity_ViewBinding, the constructor finds five clickable views: iv_examine_job_add_tea, iv_examine_job_issue_tea, tv_examine_job_class_tea, tv_examine_job_state_tea and tv_examine_job_time_tea. For each one it sets the target field, stores the view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The private field exists for one reason: unbind can later call setOnClickListener(null) on that view and then null the field, so the view stops referencing the activity. The problem is that the fields are named view2131230971, view2131230972, view2131231366, view2131231374 and view2131231377. To check that unbind clears the same views the constructor registered, I have to match opaque numbers by eye.

The fix is a pure rename. I am following the same pattern in the sibling binding classes. The resource id becomes lower camel case with a View suffix, so iv_examine_job_add_tea becomes ivExamineJobAddTeaView and tv_examine_job_time_tea becomes tvExamineJobTimeTeaView. The suffix matters because it keeps the private field separate from the target's public field, which already uses the snake_case id, such as target.iv_examine_job_add_tea. I thought about reusing the target's field instead of keeping a separate reference. That fails in classes like SettingActivity_ViewBinding and the OperationRecordInfo bindings, where a view is bound only for its click ("method 'onViewClicked'") and the activity has no field for it. Keeping one private reference per clickable view, with a readable name, works the same in every class.

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. I have to change all three consistently, or the class stops compiling. The order in unbind stays the same, and so do the other target fields that are set to null before the listeners are removed. Nothing about the lookups changes: the findRequiredView calls, castView types, message strings and DebouncingOnClickListener bodies all stay as they are. The only difference is what the field is called.

The sibling classes get the same treatment at the same time: OperationRecordInfoActivity, OperationRecordInfoTeaActivity, VideoInfoActivity, ExamineJobActivity, VideoInfoTwoFragment and SettingActivity. Every view plus number field in them takes its id-based name. When the same id appears in two classes, as toolbar_menu does, both classes get toolbarMenuView. That is fine because each field is private to its own class. Some ids carry odd spellings, such as tv_setting_chang. I keep them as they are rather than guessing what was meant, because the field name should follow the R.id it holds. Other binding classes in the project probably have numeric field names too, and they still need checking.

Edge cases are limited. Two clickable views in one class could produce the same camel-case name, but these five ids are all different, so that does not happen here. The numeric names might be referenced from somewhere else, but they are private, so nothing outside the class can use them.

For tests, the useful check is behavioural. Bind the activity, tap each of the five views and confirm onViewClicked receives that view. Call unbind and confirm each view's click listener is gone. Call unbind a second time and confirm it still throws "Bindings already cleared."